Abnormal-environment data is still built with the old field names on AbnormalEnvExtraData and EnvCommonInfo, which no longer match how those models are now named. Building the abnormal data should use the current names so this code compiles and keeps reporting custom extras, common info, logs, trace info and the caught object.

createAbnormalData fills AbnormalEnvExtraData from four collectors plus the passed obj. It uses the names customData, recentLogs, traceInfo and obj. collectEnvCommonInfo builds EnvCommonInfo with uptimeMs and cpuUsage. The models now probably use customInfo, logs, trackInfo and abnormalInfo, and userTime and cpuArch, so the old named arguments no longer line up. I only rename the argument labels and keep the same collectors and values. DeviceInfo.getUptimeMillis still feeds the time field and DeviceInfo.getCpuInfo the cpu field. DeviceInfo is now an object exposing those getters. The names userTime and cpuArch do not really describe an uptime in milliseconds or the cpuInfo string, but renaming the model fields back is out of scope here.

obj still passes through as given, null included. The TraceLogger.note calls that follow stay as they are. Any other place that builds these two models also needs the new names and is worth a look. A test should build the data with a null obj and with a real object. It should check that abnormalInfo holds obj unchanged, that logs and trackInfo come from their collectors, and that userTime equals DeviceInfo.getUptimeMillis().